When the stream list in StreamActivity is hidden and then quickly shown again, the list can vanish right after reappearing. A GONE step that is still pending from the earlier hide runs late. Reopening the list should always leave it visible, however soon it follows a hide.

Right now hideStreamList starts a 1000 ms slide to the right. It then posts an anonymous lambda with postDelayed that sets lvStream to GONE once the slide should be over. showStreamList sets the list VISIBLE and slides it back in, but it knows nothing about that pending lambda. If the user shows the list within that second, the old callback still fires and hides a list that is now in view. Because the lambda is anonymous, there is no handle to cancel it.

I'll hold the GONE action in a single field, streamListGone, and post that same runnable from hideStreamList. showStreamList then calls removeCallbacks with it before making the list visible. removeCallbacks only matches the exact Runnable instance, so a new lambda built in each method would not work; the field is needed. It looks the view up by id each time, which is cheap and avoids holding a stale reference. A test should hide the list, show it before one second has passed, advance the looper past 1000 ms, and check that lvStream is still VISIBLE.